This result handler still calls the old helpers. It uses the old view-visibility utility, the old error entry point on the view models, and the old session store for profile data. Those are being consolidated elsewhere, so the handler no longer fits the rest of the code. It should use the shared visibility helper that hides views by removing them from the layout. It should report errors through the view models' current error method. Profile responses should be read through the profile service object and its user preferences. The masked card number and card type must be saved exactly as today.

The handler is one class that implements both Function and Consumer and switches on kind. In the fragment branches it toggles btnContactUs and flFooter through ViewUtils.setVisible, with Boolean.TRUE or Boolean.FALSE. The error consumer branch calls viewModel.handleError. In apply, case 0 casts target to SessionStore and reads store.preferences twice: once to save the card type and once to save the number. Elsewhere, view models are moving to onError and visibility calls are moving to ViewExtensions.setVisibleOrGone. Profile dependencies are being gathered into a profile service that exposes userPreferences, profileApi, tokenStore and featureFlags. Once those moves land, this file points at names that are going away.

Each edit is a rename. The import of views.ViewUtils becomes extensions.ViewExtensions. The four visibility calls go through setVisibleOrGone with the same boolean arguments in the same places. The error branch calls onError. The apply branch casts to ProfileService and reads userPreferences. I'm not adding an adapter or keeping the old methods as delegating shims. Other consumers such as RxDispatcher, CaseDispatchConsumer and ResultConsumer move to onError at the same time, and ScreenObserver moves to ViewExtensions. Keeping two names for the same thing would invite drift.

The one place where behaviour could shift is setVisible versus setVisibleOrGone. The ScreenObserver comment says false removes the view from the layout. I still need to check whether the old ViewUtils.setVisible did the same or left an invisible placeholder. If it only made the view invisible, the footer and contact button will now collapse their space. That could change how the fragment lays out when data is populated or empty. I'll confirm that before relying on it.

The card branch has an ordering rule that I must keep. The saved number is read back from the card after setNumber masks it, and it is not taken from cardNumber. So the order of masking, then saving the type, then saving the number stays exactly as is. Only the preferences field name changes. The null checks on getPaymentDetails and getCard stay as they are. The Intrinsics checks keep their "this$0" and "it" labels. Whatever creates this handler with kind 0 must now pass a ProfileService rather than the old store; otherwise the cast fails at runtime instead of at compile time. I still need to check those construction sites. The view model classes also need onError to be reachable from this package.

A test should feed a ProfileResponse with a card into apply for kind 0. It should then assert that userPreferences receives the card type and the masked "xxxx xxxx xxxx " number. It should also cover a response with no payment details. For the consumer, one check should confirm that an error reaches onError. Another should confirm that the empty-data and populated-data paths leave btnContactUs and flFooter in opposite states, using the visibility value the new helper produces.